In the media grid, recycled cells sometimes show the wrong thumbnail: a late image load from an earlier item lands on a reused view. Video cells can also stay without a thumbnail after reuse. Each cell should show only its current item's image, or blank while loading.

When a row is reused in getView, the holder is reset: invalidTipView is hidden, durationView is cleared and thumbView gets a null bitmap. Setting the bitmap to null does not cancel any Glide request still tied to that ImageView. If the earlier request finishes after the reset, it writes the old item's image into the cell. The fix is to clear Glide's target on holder.thumbView before nulling the bitmap. That cancels the pending load and frees the view for the new request. Calling setImageBitmap(null) alone cannot stop an async load, so the reset is the right place for the clear.

In the video branch, the path with a valid VideoAttachment2 never makes thumbView visible again. Some other path, probably the invalid case, may hide it, and a recycled view would then keep it hidden. So I set it VISIBLE at the start of that branch. A test should scroll quickly through mixed image and video items and check that no cell shows a stale thumbnail. It should also check that video thumbnails appear in cells that earlier held invalid items.